In ReviewAction, the field and constructor parameter are called "type" even though they hold a ReviewStage. The name is misleading, and sibling lambdas that take a stage are being renamed for consistency. Readers should see meaningful names, and the behavior must not change.

ReviewAction is a zero-argument lambda. When invoked, it sets the $shown state to true. If the captured ReviewStage equals ReviewStage.Review and $onReview is non-null, it calls $onReview, then returns Unit.INSTANCE. The captured stage is stored as $type, which suggests a kind or category rather than a review stage. The same value is being called "stage" in VideoPlayerContent, so I rename the parameter and field here to match. The invoke body also assigns true to a throwaway local, booleanValue2, before boxing it. Passing Boolean.TRUE directly is clearer and sets the same value.

This is a pure rename plus that simplification. The constructor signature keeps its types and order, so callers need no changes. The $onReview null check and the Review-only condition stay exactly as they are. The behavior a test should pin down: invoking with the Review stage sets $shown to true and calls $onReview once; any other stage, or a null callback, sets $shown without calling anything.